The modify-phone screen crashes if the user leaves it while a network call is still pending. This happens when the mobile-number check succeeds or fails, or when the security image finishes loading, after the fragment has detached. The late callback should then be ignored quietly, with no crash. Nothing should change when the screen is still open.

In modifyPhoneFragment, the callbacks passed to DataService.getService().checkMobile, both success(int code) and fail(), call getActivity().runOnUiThread(...) directly. So does onSuccess of the security-image loader. These callbacks probably arrive on a background thread after some delay. By then the user may have pressed back or the fragment may have been replaced, and getActivity() returns null. The dereference then throws a NullPointerException and takes the app down.

My plan is to read getActivity() once into a local Activity, bail out if it is null, and post the existing runnable on that reference. Calling getActivity() twice would leave a window in which it changes between the check and the use. I could check isAdded() instead, but that still requires calling getActivity() again, so the local null check is simpler and enough. In success and onSuccess I return early. In fail I wrap the single call in an if. The Bitmap in onSuccess is just dropped when there is no activity. The runnables keep their current behaviour: showTip for ALREADY_EXISTS and the SMS-failure tip, and setting securityImageIv. The file needs an android.app.Activity import. A test should detach the fragment before invoking each of the three callbacks and assert that nothing throws. It should also confirm that the tips and the image still appear while the fragment is attached.